In the privacy policy click listener, the constructor parameter and the local variables in onClick have meaningless names like str and i. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

PrivacyPolicyClickListener stores an InformationFragment and a URL. In onClick it builds an ACTION_VIEW intent from that URL. If resolveActivity finds a handler through the activity's package manager, it starts the activity. If not, it shows a toast saying no application is available. The constructor takes the URL as str, and onClick copies it into another local str and calls the intent i. None of those names say what the values are. I want to rename them to url and intent so they match the field and the type, in line with the renames I'm making in other classes.

This is purely a rename. The intent action, the resolveActivity check, the early return, the toast text and its duration argument of 0 all stay as they are. I'll also leave the odd calls whose results are discarded, getClass().getSimpleName() and getAction(), untouched. Their purpose is unclear, and removing them isn't part of a naming cleanup. A test only needs to confirm that a resolvable URL still launches the view intent and an unresolvable one still shows the toast.